When editing a bound bank card, picking a different bank leaves the previously chosen branch (opening bank) in place, both on screen and in what gets submitted. That can pair a branch with the wrong bank. Changing the bank should clear any stale branch selection.

Right now, when the picker returns with requestCode 0 and a non-null data intent, onActivityResult overwrites bkId with the "bkId" extra. It then sets the bank name and loads the bank icon with Glide. It never touches openBkCd or tvBankAddress. So a branch chosen for the old bank survives a bank switch, and openBkCd probably still gets sent with the new bkId when the form is submitted.

I'll read the incoming id into a local first and compare it with the current bkId using TextUtils.equals, which handles a null on either side. Only when the two differ do I reset openBkCd to an empty string and clear tvBankAddress. Then I assign bkId. Clearing on every result would needlessly wipe a valid branch when the user re-picks the same bank, so I compare first.

A test should check two things. Re-selecting the same bank keeps the branch. Selecting a different bank empties both the field and the label. I should also check whether submit validation catches the empty openBkCd.